Checkout in the payment screen is broken in several ways. Tapping pay opens WeChat Pay, but the payment is rejected. The address picker ignores the user's default address and always preselects the first one. The check for whether the installed WeChat can pay only confirms general open-API support, not support for payment. The cart endpoints for loading addresses, placing the order and updating the default address also need to be reached over plain http. The goal is for a user to pick their default address, place an order and complete a WeChat payment without errors.

When the order call succeeds, the callback reads appid, partnerid, prepayid and package from the response JSON and builds a PayReq. The value put into `sign`, though, comes from `obj.getString("appid")`. WeChat therefore gets the app id where the server's signature should be, and it rejects the request. That one wrong key probably explains every failed payment. The fix is to read the "sign" field. The server already returns a signature, so I have no reason to compute one on the client.

The default-address lookup has a counting bug. The loop sets `s` when `getIs_default()` equals "1", but it increments `xuanze` on every pass. After the loop `xuanze` always equals `mDizhiList.size()`, so the fallback always runs and replaces `s` with the first entry's id. What the fallback really wants to know is whether no entry is marked default. So `xuanze` should count only the non-default entries, which means moving the increment into an else branch. Then the fallback runs only when no address is flagged. I still need to check how the method behaves with an empty `mDizhiList`. In that case `xuanze` and the size are both zero, and `get(0)` would throw. That isn't new, but I should keep it in mind.

For the WeChat check, `isWXAppSupportAPI()` only answers whether the open API exists at all. An older client can pass that check and still be unable to pay. Comparing `getWXAppSupportAPI()` against the SDK's `Build.PAY_SUPPORTED_SDK_INT` asks the question we actually care about. That needs the opensdk `Build` import, and its name must not be confused with `android.os.Build`. The installed check stays the same, and both conditions still have to pass.

The three cart endpoints, for the address list, the order and the address update, switch from https to http on the same host. The server side probably expects that scheme for these paths. Other screens use constants from a shared base-URL class, while this file hardcodes its strings, so moving these into that class later would keep them consistent. For tests, I want to pin down that PayReq.sign equals the response's "sign" value. I also want to check the default-address selection three ways: a default at a non-first index, no default at all, and a default at index zero. Finally, the support check should return false when the reported API level is below the pay threshold.